The app still imports DialogUtility and NetUtility from the old com.coine.android_cancer.network_wrapper.utils package. Those helpers now live in com.quavetor.android.androidlibrary.utility, where the network check is called AndroidNetworkUtility. PayEvidenceActivity needs to use that library so it keeps building and behaves as it does today.

PayEvidenceActivity imports DialogUtility and NetUtility from com.coine.android_cancer.network_wrapper.utils. Before it queues the evidence request through RequestCenter, it calls NetUtility.isNetworkAvailable(this). If that returns false, it shows "您的网络状况不佳，请稍后重试" with DialogUtility.alert and does not retry. The project is moving to the com.quavetor.android.androidlibrary.utility package. There DialogUtility keeps its name, and the network helper is AndroidNetworkUtility. The fix is to repoint both imports and rename the one call site.

I am not adding a local NetUtility shim that forwards to the new library. Other activities and fragments are moving to the same names, and a shim would keep the old dependency alive. I am only mapping names, so the offline branch and the alert text stay exactly as they are. I still need to confirm that the new DialogUtility.alert takes the same (context, message) arguments and that AndroidNetworkUtility.isNetworkAvailable accepts an Activity. A build check, or a test with no connection that shows the alert and queues nothing, would pin this down.